The XSD complex-type wrapper is still bound to the old schema class for everything it does: generating class names, resolving base types, handling attribute, annotation and complexContent children, and registering itself with the schema. Schema reading now goes through the newer package reader, and the element and simple-type wrappers are being moved onto it. Until the complex-type wrapper moves too, complex types cannot be read through that path, and two schema APIs stay in use. Complex types should be read and registered by the same reader as elements and simple types, with the same mapping results as before.

Today XSDComplexType holds an XSDSchema and calls it for all of its work. traverseTree calls generateJavaName for the class name and retrieveType to resolve the extension base. It passes attribute, annotation and complexContent children to handleAttribute, handleAnnotation and handleComplexContent. The special "uos" type is mapped to Object and added to getComplexTypes. Mapper now extends XsdComponent, so any wrapper can be handed to the package reader. XSDElement and XSDSimpleType are moving to SchemaPackageReader in the same step, which leaves this class as one of the places still tied to the old type.

I will change the field and constructor parameter to SchemaPackageReader and call the reader's own methods: toCamelCase, resolveType, parseAttribute, parseDocumentation and parseContent. I could instead keep XSDSchema as a thin adapter that forwards to the reader. That keeps two schema types alive and splits each call across two names, so I am moving the callers instead. The "uos" registration needs care. I will add it to the reader's getAttributes collection. That is probably the reader's list of complex types under another name, since its member names do not follow the old ones. I need to confirm that this is the collection later stages iterate for complex types, so that "uos" is still emitted as Object.

Some behaviour must stay as it is. When there is no complexContent, or no extension with a base, the try/catch around the base lookup swallows the failure and leaves baseClass null, and the class is added without a superclass. Children other than the three handled kinds are still logged with a warning and skipped. A nested complexType is still rejected with XSDException in the constructor.

Other code still needs a look. Mapper.toString casts to the reader through XsdComponent. Every constructor call site that builds XSDComplexType must now pass the reader. A test should read a schema that has a complexType extending a base, with attributes and an annotation. It should check the generated class name, the superclass, the attributes and the documentation. It should also check that the "uos" type maps to Object and is registered where the reader later collects complex types.